The chat connection thread quits by itself after a fixed number of message rounds, even while the server is still up. When the server closes the socket, the reader keeps treating end-of-stream as data. The connection should stay open until the server actually ends it, and a lost connection should be reported as a disconnect.

Right now the main receive loop in ChatConnection runs only while loopCount is below 2000, so a long session just stops. In both read loops, inputStream.read() can return -1 at end of stream, and that value gets cast to a char and appended to receivedData, or stored into bytesReceived. The result is that a closed socket turns into garbage packets instead of a clean exit. I'll make the outer loop run without a bound. I'm keeping the loopCount counter because clearMessages() still depends on loopCount%95.

For termination I'll throw IOException("Terputus!!") whenever read() returns -1, in the handshake read and in the per-packet read alike. That routes end of stream into the same exception path a socket error already takes, instead of adding a separate flag that every loop would have to check. The existing catch handler needs a look to confirm it reports the disconnect and cleans up. The loop's leaveFlag exit should also still work. A test should close the server side mid-packet and expect the thread to end with the disconnect handled, not with corrupted text.